String checks across the codebase go through a helper class with the unclear name StringUtils3. That makes call sites hard to read and hard to search. The same checks should be reachable under the plain name StringUtils everywhere, including in SearchTelemetry, without changing how any of them behave.

In SearchTelemetry, the event-reporting path checks eventId and sessionId with StringUtils3.isEmpty. When either one is empty and the event type is neither 4 (launch) nor 5 (close), it fills the value with ptApp.getGuid(). The problem is only the helper's name, so the fix is a rename of the referenced class to StringUtils. The conditions, the launch/close exclusion and the GUID assignment all stay exactly as they are. I am choosing a plain rename over adding a wrapper or keeping both names, because two names would keep the confusion going.

This only works if every caller moves over together: FileViewerFragment, PbxMessageSender, MMFolderMembersFragment, ChatSessionFragment (including its import of us.zoom.proguard.StringUtils), TempChatUtils, MMFileDownloadDialog, IMSearchTabFragment and the others. isEmptyOrNull and isSameString have to exist under the new name as well. The import in this file probably needs updating too. A test should pin down that launch and close events with empty ids keep their empty ids, while other event types get a generated GUID.